The "create class" quick fix for PHP mishandles creating the class in the current file. When the reference sits in a plain file scope rather than in a namespace with a statement group, nothing is inserted, yet the method still hands back the class built from text. Even after a real insertion, callers get that detached copy instead of the element now in the tree. Separately, creating the class in a new file splits the target path wrongly when backslashes appear on a non-Windows host. Callers should get the inserted class or nothing, and the path should split on either separator.

Right now `thisFile` builds a `PhpClass` with `PhpPsiElementFactory.createFromText` and, inside a write command, adds it before the first child of the namespace's group statement. It then returns `aClass` no matter what. That is the throwaway PSI from text, not the copy PSI places in the file, because `addBefore` returns the inserted element. In a plain file scope nothing is added at all, but the same non-null object still comes back. The comment even notes that callers have to check `isValid` to tell the cases apart.

I'll keep the result of `addBefore` in a `Ref<PhpClass>` next to the existing `scopeRef`. The insertion happens inside the command's runnable, so a local can't simply be reassigned there, and a `Ref` follows the pattern already in use. After `execute()` I return `insertedRef.get()`. That gives the real tree element after an insertion and null when the scope is not a namespace with a group. The Javadoc and inline comment change to match. Callers that leaned on `isValid` probably still work, but they should be checked for null handling.

The path splitting replaces `File.separator` with "/". On Unix that does nothing, so "a\b\Foo.php" stays one piece. Replacing "\\" literally makes both separators split the same way on any OS, which is what the existing comment already claims. Tests should cover a namespaced insertion returning a valid element that is in the file, a plain file scope returning null, and the backslash path giving three parts.